The XML names the frame classes write ("dataset", "row", "method", "param", "name", and so on) are hard-coded as string literals, repeated across several classes. They should come from one shared place, so the wire format is defined once and cannot drift between writers.

In DataSet.asXml I create a "dataset" element, set a "name" attribute to mName and, when outputValues is true, write a "row" element for each row and delegate to row.asXml. Method and MethodParam repeat "name" and build their own "method", "request", "response" and "param" strings. A typo in any one writer would quietly produce XML that a reader expecting the other spelling rejects. I am pointing every writer at the constants in Protocol in the protocol package: ELEMENT_DATASET, ELEMENT_ROW and ATTR_NAME here, and the matching ones in Method and MethodParam. The exception messages in DataHolder and DataSource get the same treatment through MethodParamException constants.

The emitted names must not change. The constants need to equal the old literals, and the code that reads these documents probably uses the same strings, so it still needs a look. A test should serialise a dataset both with and without values and assert the exact element and attribute names. It should also confirm that an empty dataset with values still produces an empty dataset element.